The shared-preferences code across the presenters is hard to read. Parameters carry meaningless names like `str` and `obj`, and preference lookups pass a bare `0` for the mode. In one place, long literal strings are repeated instead of shared names. I want this code to state its intent plainly without changing any stored keys or what it does.

In RennoTiaFilter the constructor takes a specialty id named `str`, and `apply` takes its list argument as `obj`. While filtering, the code reads "user_specialty_id" from the "IDvalue" preferences with a raw `0` as the mode. That `0` is the value of `Context.MODE_PRIVATE`, so using the named constant keeps behaviour identical and says what is meant. Renaming the parameters to `userSpecialtyId` and `input` matches the field they feed and the role they play. The null-context branch that treats the stored specialty as 0 stays as it is. This file probably already imports `Context`, because it types a local with it; I'll confirm.

The same `0` mode shows up in TabUpdateConsumer, in MainDataLoader's three editor calls, and in BackendConfigCacheSubscriber. I'm fixing all of them together so they stay consistent. BackendConfigCacheSubscriber needs the `Context` import added. It also spells out long preference-name and cache-marker strings, which should become references to `BackendConfigPresenter.PREFERENCE_NAME` and `FROM_CACHE`. I still need to check that those constants hold exactly the same string values, so the cached data doesn't move to a different file. A test should confirm that filtering by specialty and the cache marker behave exactly as they did before.